The coroutine helper that loads offline documents for a parent and reports them as messages is tied to the ITP add-attachment view model. Because of that, the general documents list screen cannot use it, and its parameter map cannot hold null values. The same offline-load-and-post behaviour should be available to the documents list view model, with a map that accepts nullable values.

Right now `RegisterLiveDataObserverCoroutine` and its two nested helpers, `OfflineDocumentsCoroutine` and `PostDocumentCoroutine`, all take an `ItpAddAttachmentViewModel`. They use its `documentRepository` to build an `ObserverRegistration` for a `parentId` and `params`. For each document they set `viewState.value` to `DocumentsListState.ShowMessage(document.documentId)`. Since the state type is already `DocumentsListState`, the helper belongs with `DocumentsListViewModel`. The params type `HashMap<String, Any>` also blocks callers whose filter maps have nullable values.

I'll retarget all three constructors to `DocumentsListViewModel` and widen the params to `HashMap<String, Any?>`. I'll keep the structure as it is and not extract an interface shared by both view models. That would be a larger change than this single-file edit needs, and I still need to check whether anything else builds this class with the ITP view model. `ObserverRegistration.run()` probably returns a broader type once it gets the nullable map, so in `OfflineDocumentsCoroutine` I'll cast the result to `List<DocumentResponse>?`. That cast is unchecked, so a wrong element type would only show up later, when items are read. I also need to confirm that `DocumentsListViewModel` exposes `documentRepository` and a `viewState` that accepts `DocumentsListState`. A test should check three things: a null result posts nothing, an empty list posts nothing, and a non-empty list sets `ShowMessage` with the document's id.